In the discount reason screen's families tab, the subfamilies list box takes its width from the families list box instead of its own configured width. As a result it can overlap or misfit the layout. It should be sized to its own intended width.

When DiscountReasonFrame builds the families tab, it places subFamilySelector at subFamilySelectorX and adds it as SUBFAMILIES_LISTBOX. It then calls setSize with ScreenHelper.getScaled(familySelectorWidth) and a scaled height of 383. That width belongs to the families selector. It is probably a copy-paste slip from the neighbouring family selector setup. Whenever the two widths differ, which orientation may cause, the subfamily list ends up too wide or too narrow relative to its own x position.

The fix is to pass subFamilySelectorWidth through the same ScreenHelper.getScaled call and leave the height alone. That keeps scaling consistent with the rest of the form. I still need to confirm that subFamilySelectorWidth is declared and assigned before this point in both orientations. A test or manual check should show that the subfamilies list box width equals the scaled subFamilySelectorWidth in both horizontal and vertical layouts.